The SMP bottom-sheet holders, starting with the contact chooser, no longer build against the current shared base holder and utility APIs. They need to compile again, while the own-number row and contact taps keep behaving exactly as before.

ChooseContactBottomHolder uses two things that no longer line up with what the holders now build against. It calls getString as an extension on the resource id, both to recognise the own-number row by comparing vm.name with R.string.feature_smp_my_num and to fetch the short text. It also reads a listener property directly in the click handler. The fix is to use getString(resId) and getListener(). The sibling holders for country, bank and account all call getListener() the same way, so I am following that pattern rather than adding local wrappers or an extension just for this file. I will probably still check that a getString(resId) helper is reachable from this holder.

Behaviour must not change. The grey colour and the fixed short text apply only when the name matches the own-number string. A null listener still ignores the tap. A test should pin down that the own-number row gets the short text and the grey colour, and that a click on a bound row passes that row's vm to onContactSelected.